Stream-closing calls in SaveBookBytes and in the other import paths go through app-local helpers with unclear names, such as b5_2.a. A reader cannot tell what they do. They should use the standard Kotlin close-with-cause behaviour under recognisable names, so the cleanup on failure is obvious.

Right now SaveBookBytes writes the bytes to output inside a try. On a Throwable it calls b5_2.a(output, failure), deletes outFile so no partial book is left, and rethrows. On success it calls b5_2.a(output, null) before upper-casing the extension and handing off to LibraryRepository.access$importBook. The name b5_2 says nothing. The call pattern (the stream plus the cause or null) probably matches the standard library's CloseableKt.closeFinally. The sibling import classes use the same helper, and so does the copy helper a5_2, which looks like ByteStreamsKt.copyTo with an 8192-byte buffer.

I am swapping the import and both call sites to CloseableKt.closeFinally. The order stays as it is: close first, then delete the file, then rethrow. A test should check two things. A failing write leaves no outFile and propagates the original failure. A successful write closes the stream before the import runs. The other files that use these helpers need the same switch.